Presenters ask NetObserver to show a loading indicator under several different named arguments: isDialog, showPro, showLoadView and isShow. This makes calls inconsistent and hard to read. One name should be used everywhere, so every request that wants a spinner asks for it the same way.

In this presenter both getCode and changePhone build a NetObserver<BaseEntity> with isDialog = true to get a loading indicator. Other presenters pass showPro, showLoadView or isShow for what looks like the same intent. I am settling on one named parameter, isShowLoading, for all of them. The alternative is to keep the old names as aliases on NetObserver, but that keeps the confusion alive, so every call site switches instead. I still need to check NetObserver itself. It probably ends up with a single isShowLoading parameter, and each old name must be gone or every caller moved, or callers will fail to compile.

The callbacks stay as they are. On success getCode still calls sendCode, and the code parameter in changePhone's onNext still shadows the verification code, which is left alone. I'll also sweep the other presenters for any remaining old argument names. A test should pin down that a request with isShowLoading = true shows and then hides the indicator, just as isDialog did.